Two tests in the EV hub test class walk the same path step by step: from the address list with no saved address, they tap its add button, wait for the add-address form, stub the address-creation response, fill in street, zip code and city, and save. Both the badge-loss test and the subscription shipping-address test carry these identical nine or so lines. When the form's fields or the stubbed answer change, both copies must be edited in lockstep, and they can drift apart. I want that shared flow written once so the two tests read by intent and stay consistent.

Right now `aSubscriberWithoutAddressAddsOneWhenDeclaringTheBadgeLost` and the shipping-address test further down both do the same thing once the address list is open. They find `address_dialog_add_button` on the latest dialog through `ShadowDialog` and click it. They `idleUntil` the destination is `addAddressDialogFragment`. They register a 200 answer for `/modules/users/addresses/u1` that returns address a9 in Paris. They take the new latest dialog as the form, set street, zip code and city to "12 rue de Rivoli", "75001" and "Paris", and click `ev_address_save_button`. The two blocks match line for line, down to the JSON.

What differs between the tests is only how they get to the list and what they check afterwards. The loss test clicks `badge_loss_fragment_address_choice_value` and waits for `navigation_add_address_dialog`, then expects to land back on `ev_loss_fragment`. The subscription test clicks `subscription_ev_shipping_address_choice_value` and waits for `addressDialogFragment`, then expects `electricVehicleSubscriptionStepTwoFragment`. Those surrounding steps belong to each scenario and stay where they are. The middle part is the shared user action of adding an address from an empty list.

So I will pull that middle part into a private helper in the test class, `addAnAddressFromTheList()`, with a short doc comment. The comment will say it assumes the address list is already showing with no address saved. Each test calls the helper right after its own wait for the list. I considered taking the address values as parameters. Both callers use the same address, though, and the stubbed response has to match what is typed. One fixed helper keeps those two in agreement, and parameters would add options that nobody uses.

Order matters inside the helper, and I will keep it as it is today. The answer for the addresses endpoint must be registered before the save click, or the request would find no stub. The form also has to be looked up through `getLatestDialog()` after the navigation to `addAddressDialogFragment` has settled. If it were fetched earlier, we would get the list dialog instead of the form. The helper deliberately stops at the save click. Each caller then does its own `idleUntil` on its own return destination, so the difference in outcome stays visible in the test body.

This is a pure test refactor. Nothing in production code moves, and both tests should assert exactly what they asserted before. The existing assertions, the destination checks and the later request checks are the pins, so if both tests still pass, the refactor kept the behaviour. `EditText`, `View`, `ShadowDialog` and the R ids are already imported and used in this file, so the helper adds no new imports.

Alongside this there is a similar tidy-up in the loyalty tab tests. A dashboard test that only counted the assistance recycler's items is folded into the card bar-code test, which now makes the same assertion before clicking the card. That is the same spirit, with less repeated setup, and it is independent of this file. I will leave the other tests here alone unless they repeat this exact flow; they will still need a look for that.